The member search in the low-balance member list carries leftover clutter: a statement that builds an empty list and throws it away, and a cast on the filtered result. Clean these up without changing how the search matches members.

Right now the screen setup runs a bare `new ArrayList<>();` whose result is never stored, so it does nothing. The search filter streams `memberList`, keeps members whose firm name, member name, mobile number or member code contains the query regardless of case, and casts the result to `ArrayList<MemberInfo>` before assigning it to `members`. That cast only hides the real type. If the stream ends in a general list collector, the cast could also fail at runtime, because that collector does not promise an `ArrayList`.

I am dropping the dead statement and the cast rather than wrapping the result in a new list. For that to compile, the end of the stream chain has to match how `members` is declared, so I still need to check the collector and the field type together. The matching logic stays as it is. A test should confirm that "ab" still matches the firm "Abc Traders" and that an empty result is handled. The sibling report screens get the same kind of tidying of unused locals.